When an RMS VT price file has a line that ends before the emission info field, the import should still load that line. The emission info column for that row should end up NULL, not blank text, and no error dialog should appear. Lines that do carry the flag should keep storing it as before. Real files mix both kinds of line, and one short line should not spoil the day's import.

A VT line is a fixed-width record: ISIN, issue name, BIC, date, then prices, volumes and a trade-count block, with the emission info character as the last position. Some lines stop before that character. I suspect the parser reads that position unconditionally. On a short line that probably either fails, which surfaces through the error dialog, or stores an empty string that later queries cannot tell apart from a real value. I need to check which happens in ImportRms. Either way the fix belongs where that field is read: if the line is too short, or the field is blank, bind NULL into S1_emise_info. I prefer this to padding lines on input, because padding would hide a genuinely truncated record in the other fields. It also matches how the related imports now treat empty optional fields as NULL.

The test builds one folder holding a KL file, a PK file naming the ISIN, and a VT file with two lines. The line dated 20260115 ends in "E"; the line dated 20260116 has no trailing flag. DialogAnswers must report no errors. Reading rms_kurz_listek_vt ordered by DAT_datum, I expect two rows: the first stores "E" and the second isNull. The second check is what separates NULL from an empty string.